The icon and task list tiles are tied to the view-binding classes generated under app.databinding. The goal is to drop that dependency while every tile looks and behaves as it does now: the icon picker shows the icon on the item's own colour, with the selection colour on the outer row. Any remaining binding-generation settings are left alone, since they may still serve other screens.

IconAdapter imports app.databinding.ViewIconsBinding. In bind it sets imgIcon's image from icon.icon.iconRes and layoutContent's background from icon.backgroundColor, then sets the root background based on icon.selected. When a payload arrives, it only recolours layoutContent with payloads[0]. To drop the generated class, I point the adapter at a hand-written binding in app.changelog.ui. That binding inflates R.layout.view_icons and exposes img_icon as photoView and layout_content as cardView. I import it under the alias ViewIconsBinding, so the holder's type and the inflate call stay as they are, and only the three field accesses change. Renaming the type across the whole file would be noisier for no gain. TaskAdapter and TaskCustomAdapter get the same treatment, using the task-tile binding.

The hand-written binding casts layout_content to CardView and img_icon to ShapeableImageView. I still need to check view_icons to confirm those are the real widget types. The comment in bind still says layoutContent, and it should probably say cardView now. A test should check three things. First, inflating a tile finds both views. Second, a payload bind changes only the card colour. Third, a missing ID throws the "Missing required view with ID: " error.